Two problems on the rank list. If I scroll a few pages down, then open a search dialog and cancel it, or type something it rejects such as "三", the next scroll loads the wrong page instead of the next one. Also, a level search with a very long number such as 12345678901 should show the usual "排行榜最多允许查询前5000名的玩家" toast like 6000 does. Any search that sends no query should leave the list and its paging untouched.

Right now onClick sets page = 1 before it even looks at which view was clicked, and its comment says so: the search buttons reset the page before their dialogs open. When the dialog is cancelled, or the input is rejected and queryType and queryValue are cleared, no new list is loaded. The list still holds several pages, but page now says 1. The next footer load then fetches page 2 instead of the next page. The loadRank doc also leaves the reset to each caller. I'll move page = 1 into loadRank itself and drop it from onClick. Then any path that rebuilds the list restarts paging, and a dialog that sends nothing leaves page alone. Resetting in each switch case would also work, but it repeats the same step and is easy to miss in a new case. loadRank is the one place where a new adapter replaces the list. The level check uses Integer.parseInt, which probably throws on 12345678901 because it is out of int range. Double.parseDouble reads any digit string, so the > 5000 branch toasts as it does for 6000.

For tests, I'll send "12345678901" and expect the 5000 toast. Then I'll answer rank.all with ten rows whose username carries the page number. The test scrolls to load pages 2 and 3, cancels the dialog with button2, submits "三", and scrolls once more. It should end with 40 rows, and row 39 should belong to page 4.